The Sundrake tavern scene looks up the tavern door with a door-specific lookup on the map. That lookup no longer fits how the map exposes named points. The bartender's check for whether the player is by the door must resolve "sundrake_tavern_door" through the map's general named-point lookup, so the quest keeps behaving as before.

Each tick, the quest works out two things. The first is inBarPos, whether Benhammir stands on the "BartenderTarget" marker. The second is playerIsNear, whether the player is within distance 1 of the tavern door. If he is at the bar and the player is near, he goes passive. Otherwise he is sent back to the bar marker. The door position comes from getDoorPosition("sundrake_tavern_door"). Elsewhere, named positions are being moved to getMap().getMarker: dusty_target and the summon_boss trigger lookup both switch to it. I do the same here, so the door is resolved as a marker by name.

The risk is that "sundrake_tavern_door" may not exist as a marker in the map data, and that still needs a look. If getMarker returns null for an unknown name, distanceTo might fail on every tick. The comparison stays <= 1. A test should place the player adjacent to the door marker with Benhammir on BartenderTarget and expect passive. With the player two tiles away, he should be sent back to the bar.